The dynamic history list in the "my" area subscribes to login, publish, delete, view, tab-change and voice-line events through an in-house dispatcher. Other screens reach the same kind of dispatcher under several different package names and accessors, so one app ends up with more than one event bus. This fragment should move onto the project's standard event bus, the same one the other screens are moving to, so that events posted anywhere in the app reach it. It should keep reloading or reacting exactly as it does today, on the main thread.

Right now the fragment registers itself with `EventDispatcher.getDefault()` from `avg.eventbus` inside `initRecyclerView`, just after it records `mStartTime`. It unregisters in `onDestroyView`. Its handlers carry `@EventSubscriber(threadMode = ThreadMode.MAIN)`. Nearby classes use `avg.q10`, `avg.event` and `avg.events`, and some call `getInstance()` where others call `getDefault()`. That is a fragmented setup. A poster and a subscriber that sit on different dispatchers probably never meet, which would explain reloads that silently fail to happen. The fix that matches the surrounding work is to use greenrobot's `EventBus.getDefault()` and `@Subscribe` everywhere. I could instead pick one of the in-house dispatchers and point the others at it, but that keeps a private API alive, and the neighbouring files are already moving to greenrobot.

In this file the change is mechanical. I swap the two imports, change the register and unregister calls to `EventBus.getDefault()`, and re-annotate all six handlers: `LoginChangeEvent`, `PublishTopicEvent`, `DeleteDynamicEvent`, `DynamicViewEvent`, `ChangeToMyTabEvent` and `VoiceLineNotifyEvent`. The handler bodies stay as they are. That keeps the 2-second guard on login changes measured from `mStartTime`, the `mFromType == 0` filter on `DynamicViewEvent`, and the null checks before `reLoadData()`. The handlers are already public and take exactly one parameter, which greenrobot requires. I still need to check that the `ThreadMode` in use resolves to greenrobot's enum. It is not in the import block I'm touching, so it is probably imported elsewhere in the file, and it may still point at the old package.

Greenrobot is stricter than a lenient dispatcher in two ways. `register` throws if the same object is registered twice. It also throws if the class has no `@Subscribe` methods, which is not a concern here. The registration lives in `initRecyclerView` rather than in a lifecycle callback. The existing comment says it runs once per created view and pairs with the unregister in `onDestroyView`. I should confirm that `initRecyclerView` is never called twice for the same view, for example on a refresh path, because that would now crash rather than quietly double-subscribe. If there is any doubt, I can guard with `isRegistered`, but I'd rather keep the pairing the comment describes.

Beyond this file, every poster of these six events has to post through the same greenrobot instance, or this fragment will hear nothing. That means the login flow, the publish and delete paths, and the tab switch all need checking. The other converted classes show the pattern, including the move from `getInstance()` to `getDefault()`. Once nothing references the old `avg.*` dispatcher packages, they can be dropped.

A test should post each event on `EventBus.getDefault()` while the fragment's view exists. It should check that `reLoadData()` runs for publish and delete events, and for `DynamicViewEvent` only when `mFromType` is 0. It should check that a `LoginChangeEvent` inside the 2-second window after init is ignored and one after the window reloads. It should also check that after `onDestroyView` the fragment is no longer registered and posting does nothing.